The confirm dialog shows its title and message in the wrong places. The text passed as the dialog title lands in the detail area, and the message lands in the title area. Each string should show in its own view so callers' dialogs read correctly.

In onBundle, ConfirmDialogFragment reads "dialog_fragment_title" and writes it into mViewDataBinding.detailView. When that string is empty, it hides detailView. It then reads "dialog_fragment_text" and writes it into titleView, or hides titleView. The two bindings are simply crossed. A caller who sets only a message, as the existing test does, sees that message in tv_title, which is why the old assertion passed and hid the bug. The fix is to swap the targets so the title key drives titleView and the text key drives detailView, keeping each one's own hide-when-empty branch. I don't rename the bundle keys or the layout ids, because other callers probably depend on them.

Callers may have passed their message as the text expecting it in the title slot. Those callers will now see it in the detail view, so they probably need a look. The test should pass both a title and a text and assert that tv_title holds the title and tv_detail holds the text.